The pairs mini-game screen still calls the millisecond clock and the message-screen selector by their old names, while the rest of the project now uses the prefixed naming (c_ for classes, m_ for static members, g_ for globals), as c_TScreen, bb_various and FreeStoryGlobals already do. Other screens are moving to that naming at the same time, so this screen has to follow to keep building and to stay consistent. Its behaviour must not change: the same card timings, the same random seed source, and the same message screen for each relationship.

The pairs screen drives its card flow with a small timed state machine. When a round starts it sets clicked to -2, records timeClicked from App.millisecs() and also seeds BbRandom from it. In update() it flips the cards down once more than 2000 ms have passed, shuffles once more than 1000 ms have passed in state -1, and checks a second pick once more than 1200 ms have passed in state 2. flipCardDown, moveToNewPositions and the second click each reset timeClicked from the same clock. When a dilemma starts, the screen picks a message screen by relationship: 0 boss, 1 team, 2 fans, 3 girlfriend, 4 sponsors, 5 friends. Each call goes through SetMessageScreen.setScreen with the arguments 1, false, "", 0.

Across the project these helpers are being brought under the prefixed convention. Other screens are moving to c_SetMessageScreen.m_SetScreen and bb_app.g_Millisecs at the same time, and c_TScreen now resolves the generic "message" name through c_SetMessageScreen.m_GetScreen. Once the old names go away, which is probably the intent, this file will not compile. So every use of App.millisecs() and SetMessageScreen.setScreen here moves to the new names, with the arguments left exactly as they are.

The code itself suggests another route: keep App.millisecs and SetMessageScreen as thin forwarders to the new names and leave this file alone. I don't want that. It keeps two names for one clock and one selector, and the rest of the project is clearly renaming its call sites instead. A forwarder would also hide the next stale call site rather than make it fail at build time.

The point that needs care is the timer. timeClicked is written in several places and compared in update(), so all of these sites have to switch together. If one stayed on the old clock and the two clocks had different origins, a comparison such as g_Millisecs() > timeClicked + 2000 could fire at once or never, and the round would stall or skip the preview. I'll change them all at once. I also want to confirm that bb_app.g_Millisecs really returns milliseconds, so the 2000, 1000 and 1200 thresholds keep their meaning. The BbRandom seed takes the same value it did before. The state values -2, -1, 0 and 2 stay as they are. The relationship-to-screen mapping stays too, including "message" for friends, which c_TScreen later resolves.

Beyond this file, I still need to search the whole project for any remaining App.millisecs, SetMessageScreen.setScreen or getScreen callers and move them as well. The same goes for the related renames that travel with this: ImageAsset to c_ImageAsset, TTable to c_TTable and ShopOverlay to c_ShopOverlay. Other screens and c_TScreen are already being updated for those. Anything missed will show up as a compile error, which is the check I want.

For testing, the build itself is the first gate. After that, a run through the pairs game should show the following. All cards face up for about two seconds, then face down. A shuffle about a second later. A second pick visible for about 1.2 seconds before it is checked. A test should also start a dilemma for each relationship value from 0 to 5 and assert that the matching message screen is chosen, since the argument lists are easy to disturb during a rename.